LinkPromoDialog wires up its layout and views through raw integer resource IDs. These are unreadable and break whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by their symbolic resource names, like the other dialogs being cleaned up.

Right now onCreate calls setContentView with a bare integer. It then looks up the dismiss button, install button, title text and icon image by more bare integers, with explicit casts to TextView and ImageView. Nothing in the source says which layout or views these are. Any change to resource ordering would silently point the lookups at the wrong resources. I want to import the app's R class and use R.layout.dialog_link_promo plus R.id.promo_dismiss, btn_install, promo_title and promo_icon. I still need to confirm those names exist in the layout XML. Since findViewById is generic, the casts can go.

I'll do the same across the sibling dialogs, such as AppInstallDialog, RateDialog and AdDialog, so the style stays consistent. Behavior should not change: the listeners, title text and installButton field assignment stay the same. A test should inflate the dialog and check that none of the four views is null, that the title shows the given text, and that the dismiss and install buttons trigger their listeners.